In the language spinner adapter, both the collapsed view and the dropdown view hold the language title text view in a variable named just `v`. The one-letter name doesn't say what the view is, which makes these methods harder to read and review. The variable should get a descriptive name in both places, and displayed behaviour must not change at all.

In both `getView` and `getDropDownView`, the adapter inflates or reuses `convertView` and looks up `R.id.langTitleSpinnerItem` into a local `TextView v`. It reads the native and English names from `mLangs` for that position and sets the text to the English name alone when the two match ignoring case, otherwise to "English (Native)". The logic is fine. The problem is the name `v`, which sits next to `convertView`, another view, so it is easy to confuse which one is being set. I'm renaming it to `titleView` to match the resource id it comes from. I'll do it in both methods at once so they stay parallel and don't drift apart in style.

This is a purely local rename. The variable doesn't leave either method, so nothing outside needs to change. I'm not pulling the duplicated label logic into a shared helper, even though the two methods clearly repeat it. That would be a structural change and would mix a refactor into what should be a trivially reviewable rename. No new test is needed. Any existing check that the spinner shows "French (Français)" versus "English" for matching names should still pass unchanged.